The bicycle route-highlight summary binding no longer lines up with the names now used by its base binding class, the bicycle route summary UI models and the shared view utilities. The distance text, the divider, the held model and the time value are declared under other names than the ones this binding reads, and the drawable for the distance text is set through a different helper. The binding should use the current names so it builds and fills the same views with the same data. Without this, the route summary row cannot be shown at all.

Right now RouteSummaryBinding9 clears tags on noteView and dividerView, and setUiModel stores the model in super.routeHighlight. executeBindings reads the model back from there, takes the time text from routeHighlightTime.time, and at the end sets the text on noteView. It sets that view's drawable through BindingAdapters.setDrawableValue and toggles dividerView's visibility. The base class RouteHighlightBinding and the models now use different names: distanceView, divider, highlight and timeMinutes. The drawable is now applied through app.util.UtilsKt.setDrawablesFrom. So every reference to the old names has to go, and nothing in this class should still point at them. The sibling bindings for ride records, timetable items and the bicycle summary are being brought into line with their renamed fields in the same way, so this follows the same pattern.

I am renaming the references and leaving the logic exactly as it is. The order in setUiModel stays: the field is written first, then the dirty bit inside the synchronized block, then the rebind request. The 0b11L mask still rebinds everything on either the model bit or the full-invalidation bit. A null time model still clears all three time texts. The fare view is still shown only when its text is non-null. I could add adapter shims that keep the old names alive. That would hide the mismatch rather than fix it, and the siblings are not doing it. One thing to check is that setDrawablesFrom takes the same argument order as the old helper, with the view, then the start drawable, then three nulls. If it uses a different order, the icon would land on the wrong side of the text.

A test should bind a model with a non-null time model and confirm the time text comes from timeMinutes. It should check that the distance view shows its text and start drawable, and that the divider's visibility follows containsEntryString. It should also bind null and confirm the texts clear and the highlight hides.